The comparison dialog has two problems. When "Loaded" is picked as the comparison source, the parent and child profile combos keep whatever enabled state they had before. They can stay active even though only "Existing" should use them. Also, every time the dialog is built in peptide mode, another "Peptide" entry is added to the shared reducing-terminal list. Repeated openings then show duplicate "Peptide" items, and the extra entry can leak into other places that read that list. The profile combos should be disabled for "Loaded". Opening the dialog any number of times should never change the shared terminal list.

In doEnableDisableForCompare, the profile combos are turned off only inside the branch guarded by aNewMSCond, and turned on in the branch guarded by aCond. From the doc comment, aCond stands for "Existing" and aNewMSCond for "New". Nothing touches the combos when "Loaded" is selected. So switching from "Existing" to "Loaded" leaves them enabled. I want the disabling branch keyed on "not Existing", that is !aCond, so both "New" and "Loaded" disable the combos and only "Existing" enables them. The aCond branch that enables them stays as it is. I'll also update the method's comment so it no longer says "Loaded" changes neither combo.

The reducing-terminal issue comes from calling add("Peptide") directly on the list that itsXMLParameter.getReducingTerminalList() returns. That is the parameter's own list, not a copy, so each peptide-mode build grows it by one more "Peptide". The combo is then built from that mutated list. I could remove "Peptide" again after building the combo, or check for it before adding. Both still mutate shared state and depend on ordering. Copying the list into a local ArrayList, appending "Peptide" there, and building itsReducingEndComboBox from the copy keeps the parameter untouched. "Peptide" stays last, so the later selection of it still works. I need to check that java.util.List and ArrayList are imported in this file, and that a raw copy matches the getter's return type.

Edge cases: outside peptide mode (itsCon false) the copy is just the original contents, so the non-peptide combo looks the same. The later removal of the OXYTMT_6 entry for editions other than EE or TMT works on the combo, not on the list, so it is unaffected. Clearing itsUsrRedTerminal stays as it is.

Separately, I want the comment about Formate forcing ion mode 1 to explain why: the search dialogs do the same, and calculateMZ adds the adduct mass only in that mode. That is a comment change only. Tests should confirm that the size of getReducingTerminalList() is unchanged after building the dialog in peptide mode several times. They should also check that the combo contains exactly one "Peptide" and has it selected. Finally, selecting "Loaded" after "Existing" should leave both profile combos disabled.